The tag-selection presenter declares its own callback for a chosen tag, so it cannot be handed to code that reports tag choices through the shared result-listener interface. The presenter should be accepted directly wherever that listener is expected, with no wrapper or duplicate callback.

Today TagSelectContract declares onResult(tagId: Int, tagName: String) as its own member. Nothing in its type ties it to ResultListener2. A caller that takes a ResultListener2, probably a tag dialog or a bindable adapter that reports a picked tag, cannot accept the presenter as it is. It would need a wrapper that forwards the call. I will make the contract extend ResultListener2 and drop its own onResult declaration, so one callback definition serves both.

Before relying on this, I need to check that ResultListener2 declares an onResult with the same signature of Int and String. If it doesn't, the presenter implementations will no longer compile or will lose the method. Each class that implements TagSelectContract keeps its override, and each caller of presenter.onResult should still resolve. A test should pin down that a tag chosen through a ResultListener2 reference reaches the presenter's handler with the same id and name.